The view binder for MomentTypesViewHolder binds its views but has no way to release them. The holder therefore keeps references to views it no longer needs. Bindings should be clearable so those views can be released, and clearing twice should fail clearly instead of passing silently.

The inner binding class in MomentTypesViewHolder$$ViewBinder holds a `target` and, when it is constructed, fills every annotated field through `finder.findRequiredViewAsType`. Those fields include `view`, `categoryCard`, `rippleLayout` and the other labels, icons and images, down to `imageViewLocked` and `relativeLayoutCardContent`. Nothing ever undoes this. The class sits under the `ViewBinder` contract, which probably expects an `unbind()` on the returned binding. I am adding that override. It nulls out each field the constructor assigned and then drops `this.target`.

The first thing it does is copy `this.target` into a local. If that local is null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of quietly doing nothing. The list of fields it nulls has to match the fields the constructor binds exactly. A field that is missed would keep its view reachable. A test should bind a holder, call `unbind()`, and check that every field is null. It should also check that calling `unbind()` a second time throws.